Two combat bugs need fixing. First, enemy health bars are scaled against the wrong per-unit stat, so the red bar's length does not match the enemy's actual health. Second, enemy damage always uses one fixed player slot's defense instead of the defense of the character actually being hit. Bars should reflect true health, and damage should respect the target's defense.

In the enemy drawing code, the red bar width is 19*activeFlags[i] divided by getUnitExp for the enemy's unit type (times 10 when bit 0x20 of event[5] is set). activeFlags[i] is probably the enemy's current HP, so the divisor needs to be the maximum HP, not the experience value. Otherwise bars overflow or shrink depending on how exp compares to HP. I'll switch both branches to getUnitHp and keep the ×10 scaling for the flagged case. One edge case is a zero max HP, which would divide by zero. The same risk already exists with exp, but a test should confirm that getUnitHp never returns 0 for enemy types.

calcEnemyDamage takes a target index k but subtracts baseDefense[playerSlot] and bonusDefense[playerSlot]. Every party member is therefore hit as if they had the current slot's defense. Indexing by k fixes that. I should check that callers pass the target slot as k. A test should check that two party members with different defense take different damage from the same attack.